The feedback screen calls the HTTP client through unclear short names such as `k.d_2`, `k.f_2`, `k.t`, and methods like `b`, `a0`, `a`. The same naming affects the feedback service interface. Nobody can tell what a call does without guessing, so the code is hard to maintain, review or update against the networking library's documentation. The feedback send path should use the library's real, documented types and callbacks, with its current behaviour kept as it is: success toast, field clearing, and failure message.

Right now `FeedbackActivity` builds the service with `RetrofitClient.getClient().b(...)`, holds the result as a `d_2<FilterItem>`, and queues it with `a0`. It passes an anonymous `f_2` whose `b` method gets the response and whose `a` method gets the failure. Inside, `response.a()` is read for `isSuccess()` and `getMessage()`. These line up with Retrofit's `create`, `Call`, `enqueue`, `Callback.onResponse`/`onFailure` and `Response.body()`. The `FeedbackService` interface has the same problem: `e_2`, `o` and `c_2` are clearly `FormUrlEncoded`, `POST` and `Field`. So I am renaming to the real retrofit2 API and not wrapping or adding an adapter layer. The names carry the meaning, and anything in between would only hide it again.

The logic has to stay exactly as it is. `sending` resets in both callbacks. On a success body the toast shows the message, both fields clear and the progress layout hides. On a non-success body the progress stays visible but another send is allowed. On failure the progress hides and the Play Store toast shows. A null body would still throw from `response.body().isSuccess()`. That is outside this rename and I won't change it here.

The interface and this activity must change together, since the call type returned by `sendFeedback` now has to be `Call<FilterItem>`. I still need to check `RetrofitClient` itself and confirm that `getClient()` returns a `Retrofit` instance. A good test mocks the service and checks both callback paths. It should confirm the fields clear only on a success body and that `sending` resets in both paths.